Every screen that wraps its content in a Compose Surface reads the background colour through a redundant cast of `consume(ColorsKt.getLocalColors())` to `Colors`. This adds noise at many call sites. The wanted outcome is cleaner calls that get the same background colour.

Right now the root-level lambda in this class checks the skip bits (`(iIntValue3 & 3) == 2` together with `getSkipping()`). If it does not skip, it calls `SurfaceKt.Surface` with the background from `((Colors) composer2.consume(ColorsKt.getLocalColors())).getBackground()`. I expect the cast is unneeded: `getLocalColors()` should hand back a typed composition local, so `consume` already yields `Colors`. I should check that signature before I drop the cast. If `consume` is untyped, the call will not compile without it.

The fix is to call `getBackground()` on the consumed value directly. I'm leaving every other argument alone, including the nested `composableLambda` key and the `1572864, 59` flags. That means behaviour should not change. The same pattern appears in many content classes, such as RegisteredPrinterContent, QrisComposable and SettingsContent, so I'll update them all together. Compiling is the real check. A rendering test could also confirm the Surface still uses the theme background.